The homescreen renderer's code that builds the visual-element metadata uses opaque protobuf builder names like yyy, yze, b, G(), w() and t(). This makes the mutate-then-build sequence hard to read and easy to get wrong. It should read with descriptive names that match the same pattern elsewhere in the codebase, and its behaviour must not change.

Right now HomescreenRenderer builds a VeMetadata by calling o() on the default instance to get a builder. Before each write it checks G() and calls w() when that is false, then casts b to VeMetadata. It sets elementType to 18 with presence bit 1, then sets details from the hiding token with bit 4. Finally t() builds the message, which goes into a VeEventWrapper. This is the same guard-before-write idiom that other producers and steps in the project use. Those are moving to MessageBuilder, instance, isMutable(), makeMutableCopy() and build(), with ProtoParser as the message type. So this file has to follow, or it stops matching the renamed types.

I keep the call to o() that obtains the builder. Some sibling files switch that to createBuilder() and others keep o(), so I leave it alone for now. The check before the second write still reads the local message reference rather than the builder's current instance. That matches the existing behaviour, so I don't change it. This is a pure rename. A test should confirm that the built metadata still has elementType 18, the details set, and bits 1 and 4 set in bitField0.